The homework tab of a VIP user in the online question bank stays empty when it is shown. Its subjects are only fetched from the server (olqbank/getHomeWork) if something calls the load by hand. The home's other pages load themselves when shown, and this tab should do the same, so that the subject list appears without any extra call.

Today Online_qbankHomeworkList only gets its subjects when someone calls initData_homework, and the existing test does exactly that right after committing the fragment. That hides the real problem: a tab that is just added and shown never starts its own request, so the list has no adapter. I want the load to start from the fragment's own lifecycle. onResume is a good hook because it runs each time the page comes back to the front, so the subjects are probably refreshed after the user returns from a paper. onActivityCreated would only run once, which is why I prefer onResume. The catch is that a second resume fires a second request, so update_listview has to handle being called again, and the item click has to keep indexing the latest subjectList.

In the test I stop calling initData_homework after commitNow. Then the test shows that adding the fragment alone fills lv_olqbank_homeworklist from the stub server and that tapping a subject opens its papers. I also rename the test and update its doc comment to say the tab loads on being shown.